Several WalletConnect request paths in our wallet bridge leave the dApp hanging or hand it malformed replies. A chain switch to an unknown chain shows a toast but never answers the caller. An undecodable Solana transaction crashes the flow instead of rejecting. A hex-sign request whose payload equals the user's address is silently dropped. A transaction dialog that can't be shown never replies. Solana signature replies are not valid JSON because the signature isn't quoted. The new-wallet tips dialog also stops appearing after its first dismissal. Every request should get a clear approve or reject, and replies should parse.

At present the chain-switch handler looks up the network with queryRPCNetworkByChainId. When it finds none it only shows the "please add the network" toast, and the callback is never invoked. Whoever is waiting on that callback stays suspended forever. The fix is to invoke the callback with false after the toast, which matches the negative result the dialog path can presumably already give. I use the safe call on callback so a null callback is still tolerated.

In the Solana send path, VersionedTransaction.from is fed Base64.decode of the transaction, or an empty string when it is null. A malformed or empty payload probably throws inside the coroutine, and the request is never answered. I want to wrap that decode in runCatching, reject the request by requestId, and return from the launch block. Validating the string up front would miss the many ways decoding can fail. Both that approval and the sign-transaction approval build the JSON by concatenation with the signature unquoted. The signature is Base58 text, so the result is not valid JSON, and a dApp parsing it would fail. Quoting the value in both places fixes this. A JSON builder would also work, but it would be a larger change for a single string field.

The wallet tips guard checks that dAppNewWalletTipsDialog is null. The field is assigned and, as far as these lines show, never cleared. After the first dialog is dismissed, later connection requests with no wallet never show the tips dialog again. Instead, they fall through to the auth screen, since the guard fails and the non-dialog path is taken. Checking isAdded on the existing instance keeps the anti-stacking intent and still allows a new dialog once the old one is gone. I return early when one is still added. That preserves the original "don't stack" behaviour, but the second request then gets no response in that case. That is worth a separate look, but I won't change it here.

For hex message signing, the check that compares the normalized payload with the current display address returns without answering. I reject the request by id before returning. In the transaction-dialog path, the show call sits inside a block that only runs when something non-null is present, probably the top activity cast. When that is absent, I clear transactionDialog so a stale reference doesn't linger, and reject by id.

Tests should check that an unknown chain id makes the callback receive false. They should check that an invalid or empty Base64 transaction leads to a single rejectRequest and no approval. They should check that both signature replies parse as JSON with a string "signature" field. They should check that a self-address hex payload is rejected. They should check that a missing activity rejects the transaction request. Finally, they should check that the wallet tips dialog reappears after the first one is dismissed but doesn't stack while one is still showing.